The home screen's compose text styling relies on text-unit and text-style helpers reached through unrelated, cryptic locations, such as an image-loading library package and single-letter classes. Readers cannot tell that a call builds an sp size, an em line height, a packed TextStyle or a TextAlign. These calls should go through clearly named, shared runtime helpers that behave exactly as before.

Right now the button label in HomeComposeLambda builds its line height with com.bumptech.glide.d_2.q(1.22) and its font size with d_2.s(16). It packs the style with c1.N_2(0L, fontSize, fontWeight, fontFamily, 0L, 0, 0L, 16777177) and the alignment with n1.k(3). Those names say nothing about what they return. The surrounding comments have to explain them, and the glide package path suggests an image-loader dependency that isn't really involved. I want every call site to use the same named helpers in the runtime package: TextUnits.em, TextUnits.sp, packedTextStyle, and an "or unspecified" text-align helper that replaces n1.k.

Behavior must not change, so I keep every argument exactly the same, including the 16777177 default mask, and I only swap what the calls point to. The same swap applies to the other compose files, including the Java UiLambda, where the import moves from c1.TextKt to runtime.TextStylesKt. AccountButtonContent, which imports d_2 directly, moves to TextUnits and packTextUnit. After that I need to search for leftover d_2.s, d_2.q, N_2 and n1.k uses, and drop imports that are no longer used. A test should check that the new helpers give the same packed TextUnit, TextStyle and TextAlign values as the old ones for these inputs.